Several Robolectric test classes spell out fully qualified names inline, such as java.util.Arrays.asList, java.util.HashSet, android.content.SharedPreferences and org.robolectric.Shadows.shadowOf, even where an import would do. This clutters the assertions and makes the suite inconsistent. The wanted outcome is imported, short names used throughout the tests, with no change to what any test checks.

In NavigationTest, the search test compares the search list rows to java.util.Arrays.asList("Ocean Waves", "Ocean Waves"). The permission test checks that the requested permissions contain WRITE_EXTERNAL_STORAGE by wrapping them with java.util.Arrays.asList. Both write the full package each time. The file's static imports come from org.junit.Assert, and shadowOf is already used unqualified. Arrays is the only name left to clean up, so I import java.util.Arrays next to the Robolectric imports and call Arrays.asList at both sites. I am not converting these to something like List.of, because that would change more than the spelling, and equality against the Device.rows result should stay exactly as it is.

The same cleanup goes through the sibling tests. SettingsRefreshTest gets Arrays and HashSet, LaunchTest and DetailTest get a static import of shadowOf, and ExitTest gets SharedPreferences. DetailTest and SearchTest also get Context and ConnectivityManager, SearchTest gets BooleanSupplier, and the Device helper gets Files, Paths and IOException. Where a class already imports a name, I only drop the qualifier. Before adding each import I check that it doesn't clash with a same-named class. Nothing new needs testing: the whole suite should compile and pass unchanged.